The inactivity-reminder scheduling computes its delay by multiplying the configured days by a bare millisecond literal, which is hard to read and check at a glance. The wanted outcome is that the day length is expressed in a self-describing way, with the reminder timing unchanged.

When reminders are enabled, the config-applying code in CardGameActivity multiplies reminders.daysOfInactivity by 86400000L. That value is passed to publisher.storeNotificationTime, both as an offset from System.currentTimeMillis() and as the stored delay. The number is correct, but a reader has to work out that it means one day. This is the same kind of cleanup as swapping raw SDK numbers for Build.VERSION_CODES names elsewhere in the project. The platform already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. It is a long, so the multiplication stays in long arithmetic just as it does with the L-suffixed literal, and large day counts cannot overflow int.

Defining a local constant would also work, but it would duplicate something Android already supplies, so I'm using the framework one. Apart from the new import, nothing else has to change. The schedule and cancel path through scheduleNotification stays the same. A test should check that a given daysOfInactivity produces the same stored delay as before, for example that one day equals 86400000 ms.